The cursor class in the SQLBase client driver doesn't handle server-side failures consistently. A cursor name the server rejects still stays registered for the session. A failed execute still marks the cursor as executed. During compile, errors from raising the message size or from fetching compiled results are ignored. The cancel flag may also go unseen by other threads. Failures should leave the cursor and session in a correct state and be reported to the caller.

Right now the set-cursor-name path sends the name and stores processResponse's errCode. The name still lives in session.namedCursors after the server refuses it, so a later lookup or reuse of that name finds a cursor that doesn't own it. I'll remove cursorName.toUpperCase() from that map when errCode > 0. I assume the name was registered under its uppercased form earlier in the method, which I still need to check. The execute path always sets cursorState to 5, even when rtn signals failure. I'll set 5 only when rtn == 0, otherwise 4, which I take to be the "ready" state. In the compile path, the results of setInMessage and sendGetCompiledResults are thrown away. I'll capture both and return early on a positive code, the same way the earlier steps in that block already return errCode. canceledByParent is written by a parent and read during the cursor's work, probably from another thread, so I'll make it volatile so the reader sees the change.

Tests should cover these cases. A rejected cursor name must be absent from namedCursors, and an accepted one must remain. A failed execute must leave cursorState at 4, and a successful one at 5. A positive code from setInMessage must stop compile before the compiled-results request is sent. A positive code from sendGetCompiledResults must be returned as is.